The view binding class for the return-list row holder implements Unbinder but never provides unbind(), so it does not satisfy the interface. Once unbinding is done, its eleven view references should be cleared, and a second unbind call should fail loudly.

The binding for MyReturnAdapter.ViewHolder looks up eleven views in its constructor: tvTime, tvReturnTime, ivCover, tvBookName, tvAuthor, tvFeeType, tvTotalFee, tvTotalDays, tvOrgPrice, tvPrice and tvFree. It declares that it implements Unbinder, yet it has no unbind() method, so the contract is unmet. The sibling bindings being touched in the same effort, such as CabinetMonthAdapter's holder and MyCunsumeAdapter's holder, gain the same method, so I will follow their shape rather than invent a different one.

The unbind() method reads the stored target into a local. It throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and every bound field. This holder has no click listeners, so there are no view references or listeners to detach, unlike CabinetListActivity's binding.

A test should bind a holder and call unbind(). It should check that each of the eleven fields is null afterwards, and that a second call throws.